The shipment service formats money amounts through one shared static DecimalFormat. Several requests generating declaration forms and lifting payment notices can run at once, and DecimalFormat is not thread-safe. Under load this can produce garbled or wrong amount strings in the generated documents, which matters because these are payment and declaration documents. The amounts need to format correctly when called concurrently. The output format must not change, so 12300 cents should still appear as "123".

Right now the class keeps a single `private static final DecimalFormat format` with the pattern "##0.##". Four places call `format.format(...)` directly. One is the payment notice's `amount` variable. The others are the declaration's `moneyTotalAmount`, `packageAmount` and `finalAmount` variables, each of which divides a cent value by 100.00. DecimalFormat keeps mutable internal state while it formats. Since the instance is static and shared by every call into the service, two threads formatting at the same time can corrupt each other's output. Nothing in the pattern or the arithmetic is wrong. The fault is only in the shared access.

I'll add a small private static helper that synchronizes on the `format` instance and returns the formatted string, then send all four call sites through it. I could instead create a new DecimalFormat per call, or keep one per thread in a ThreadLocal. Both would work, but each means either copying the pattern string into the helper or adding more machinery. Locking around one cheap format call is the smallest change and keeps the existing constant as the single place the pattern is defined. Contention should be negligible next to the cost of rendering the templates and packaging the files.

The output must not change. "##0.##" still drops trailing zeros, and the existing comments about "123" versus "123.00" still hold. `finalAmountStr` goes through BigDecimal and NumberUpper rather than `format`, so it stays as it is. A test should call the helper from many threads with a mix of values and check each result against the expected string, for example 12345 cents giving "123.45" and 12300 cents giving "123".